The background job that checks the adult-content preference and reloads the catalog has constructor fields whose names don't match what they hold. The view model is called adultState, the session store is preferences, the catalog cache is adultRepository, the install manager is sessionRepository, and the access repository is channelRepository. Callbacks and flags have similarly generic or wrong names. Anyone reading or changing the job gets misled about what each dependency does. The fields should be renamed after their real roles, consistent with the sibling jobs, with no change in behaviour.

Today CheckAdultContentJob reads the "mostrar_nalbitv_adult" preference, defaulting to true, and pushes it into the view model. If a cached catalog exists, it loads that catalog into the view model and the install manager. It then calls loadApps with the trailing flag true and finally sets the remaining-time text from the access repository, or null when there is none. The logic is fine. The problem is the names. adultRepository is really a CatalogCache and sessionRepository is an InstallManager. notifier and onResult are an aviso callback and a logout callback. categories is the app list. loadingState is the flag that says cached data is being shown. With these names it is easy to pass arguments to loadApps in the wrong order without noticing.

I'm renaming each field after its type and role: viewModel, session, cache, installManager, accessRepository, onAviso, onCerrarSesion, apps, showingCachedData. This matches the sibling jobs, which are being aligned the same way. RefreshUpdatesJob and SyncJob move to viewModel, cache, installManager, apps and showingCachedData, and their callbacks become showMessage and logout. I'm keeping the Spanish-flavoured callback names onAviso and onCerrarSesion here because this job's callback types are distinct O2 types. I don't want to claim they are interchangeable with the lambda types the others use. Renaming the O2 types themselves is out of scope.

These are private constructor properties, so call sites pass arguments by position and need no edits, unless some caller uses named arguments; that still needs a look. The argument order to loadApps must stay exactly the same. The null check on accessRepository still smart-casts because it is a val. A test should pin down that the preference value reaches setMostrarNalbiAdult, that a cached catalog triggers loadCatalog and refreshCatalog with force false, and that setTiempoRestante receives null when accessRepository is absent.